Rebuilt blocks should fly home on a plain arc that depends only on how far they travel, not on the terrain in between. Today the planner probes the level along the path and raises the peak over anything standing there, so a piece near a tall structure can vault absurdly high. Each flight also carries its own start tick, and each blown block keeps a block state that nothing reads. The flight should be timed from the moment it sets off, and the boom's burst should always face the camera, even seen from above, so the effects stay simple and predictable.

Right now `Rebuild.plan` copies the resting piece's bottom centre and the cell's bottom centre into a `Flyer`. It sets the peak to one block above the higher end plus 0.3 times the distance, then samples seven points between the two ends at that height. At each point it walks up one block at a time while the block isn't air and lifts the peak to clear it. It also stores `start`, and `pose` subtracts that from `t` for both the flight fraction `u` and the landing squash. `Blown` holds a `state` it never uses for anything in this file.

The wall-clearing loop is what I want gone. It has no ceiling: a sample point inside a tall column keeps climbing until it finds air, so the peak follows the tallest thing near the path rather than the distance. It also makes `plan` depend on level contents, which is awkward to reason about and to test. Once it is gone, the peak is a pure function of the two ends, and duration and spin still come from `dist` and the random source. Dropping `start` goes with it. Measuring `t` from set-off makes `pose` a function of the flyer alone. The caller that schedules flights already knows when each one leaves, so keeping a second copy of that tick in the flyer adds nothing.

I am keeping the signatures of `plan` and the `Blown` constructor as they are. Both still take the level, the start tick and the state, and the doc comments say those are unused. That way callers compile unchanged and I am not spreading this change into the scheduling code. Trimming the parameters can come later. In the same spirit, `Boom.draw` keeps its `above` flag but stops laying the burst flat, always drawing the camera-facing sprite. The doc comment says the flag is unused.

The edge cases are mostly about the maths that stays. The peak is always at least one block above the higher end, so the square roots in `pose` stay on non-negative arguments and `m` stays between 0 and 1. With `u` clamped and `land = t - dur`, the piece sits at its resting spot at t = 0 and finishes the squash 3 ticks after `dur`. What needs a look is every call site of `pose`. Any caller still passing an absolute tick would now see flights running ahead by their set-off tick, so each one must subtract its own set-off time. The same goes for anything that read `Flyer.start` or `Blown.state`.

The test should no longer build a wall or assert a minimum peak. It should plan with a null level and start 0 from a piece resting at x 4.5 with size 0.5. It should then check that at t = 0 the flyer's bottom centre is at the resting spot with size 0.5, and that at `dur + 3` it sits in the home cell at full size 1.